The dp-to-pixel conversion is called through several different helper classes across the app, such as CYUtilities, NotificationHelper and DeviceUtils, sitting in different packages. Callers should all use one shared home for this utility, so the code stays consistent and the duplicate helpers can be retired.

In HotWordViewHolder, the row-width limit is the display width from display.getSize minus 20dp, and the 20dp is converted by CYUtilities.dpToPx. Other screens reach the same conversion through NotificationHelper, which exists under several packages, or through DeviceUtils. Soft-input hiding and the height adjustment for ads are also spread across unrelated helpers. That scatter is why a single helper is needed. I am routing this call to AppUtils.dpToPx in me.garsavio.cyutil.os and changing the import to match. I am not wrapping or aliasing the old class, because the goal is for every caller to move over.

The arithmetic must not change. With a 1080px screen at density 3, the limit should still be 1020px. Passing 20.0f as a float stays as it is. The same swap goes into LiveFragment, ClinicDoctorHomeFragment, LiveMsgViewHolder and FindDoctorAdapter, SendRegardsAmountActivity moves its soft-input hiding to AppUtils, and the swap probably goes into other callers too. Before the old helpers are dropped, I still need to check that no caller remains. A test should confirm that AppUtils.dpToPx rounds the same way CYUtilities did for fractional densities.